The `@MethodMeta` annotations on the `has…` getters in `WorkMarkAsKeyUpdateActionLinkFieldsImpl` pass `constantTypes` and `constantValues` as bare strings. Both parameters take arrays. Each should be written as a one-element array so it matches the annotation's array form. This keeps these getters consistent with every other generated model.

Today `hasIsPostMarkedAsKeyUpdate` and `hasCanMarkPostAsKeyUpdate` are annotated with `@MethodMeta(constantTypes = "I", constantValues = "857590125")` and `"-1939233094"`. Kotlin accepts a single value for an array parameter only in some annotation positions, so this form is probably leaning on a leniency. The same pattern shows up across many other generated models and input classes that are being updated together, so this file needs the same treatment. I'll use array-literal syntax, `["I"]` and `["857590125"]`. That is the form other files use. A few use `arrayOf(...)`, which would also work.

The constant values themselves must stay exactly as they are. Each getter's value matches the key it passes to `hasFieldValue`, and the comments say to check presence before trusting the corresponding getters. The type tag stays "I" as well. A build that compiles this file, along with any check that reads `MethodMeta` constants, should show each getter's constant still equals its field key.